After a database upgrade, the freshly copied database should survive the next app start instead of being thrown away or redone. The sign-in tests should also state which player-icon state a signed-in returning user launches with, so the home-screen greeting check stays predictable.

The upgrade test sets `db_ver` to 6, calls `DBHandlerImpl.updateBD(context)` and checks that 60 affirmations can be read. It never checks what happens on the following start. I suspect the upgrade path runs again, or cleans up the copy it just made. The fix for that lives in the database handler. Here I want a regression check: call `updateBD` a second time and assert that `file` still exists. Counting affirmations again would not prove the copy survived, because a fresh recopy would give the same count.

In `laterLaunchWithASessionRefreshesThePlayerWithoutTheDialog`, the launch probably now depends on a stored `player_icon` flag in the `play_games` preferences. Before `launch()`, I commit `player_icon` as false so Bob has no icon. The test then checks only what it cares about: no dialog, the "hi, Bob" text, and the sign button hidden. It no longer depends on whatever icon loading might do by default. That preference key and file need to match the sign-in code.